The account test class leaves two features that users meet every day without coverage. The first is push handling: a notification arriving, the screen it opens, and the device token reaching the server. The second is the server-driven remote config: restyling and hiding login views, surviving when the server stops sending config, and blocking the app for a forced update or for maintenance. The driver photo-upload test also breaks depending on which tests ran before it. I want these behaviours tested end to end, that test made order-independent, and the repetitive click-then-read-status code in the login tests cleaned up.

The account test class drives real screens through Robolectric against the stub backend. Every server-side sign-in helper call passes "driver" as the kind, so a generic kind parameter is noise. I'll make it a driver-only helper, named so that intent is obvious. The login and SMS tests repeat one pattern many times: click a button, then read the loginStatus text and compare it. A small helper that presses a button and returns the status line makes those assertions one line each. Clicks whose status isn't checked stay as plain clicks. The assertNotSame and JSONArray imports are unused, so they go.

The upload test depends on test order because FileProvider keeps each authority's path roots in a static cache. A test that ran earlier leaves a cache directory from its own application context, and the URIs then resolve against a stale root. I'd prefer not to touch production code for a test-only artefact. So after signing in, that test will clear FileProvider's private sCache map by reflection. It's brittle if the field is ever renamed, but it is contained, and a comment will explain why it's there.

For push, I'll build ToDriveMessagingService with Robolectric and feed onMessageReceived a RemoteMessage made from a Bundle with gcm.notification title and body plus data keys. The test needs to pin down several things: the tuktuk_alerts channel gets created and the notification is posted on it; title and body come through; and the content intent targets DriverActivity with action OPEN_TUKTUK. The data keys must be copied as extras, and "type" must arrive as "notification_type". A second message of type driver_available_nearby must open MainActivity instead and carry no trip_id. Because that second notification may not be the first in the list, I'll find it by title. Finally, onNewToken should register the device. Registration is asynchronous, so I'll wait on the stub state's devices list and then check token, platform "android", and the app version. That version string is tied to the build, so it will need updating on every release.

For remote config, I'll edit the stub settings' app_config so that the ui.login section sets text, colours, text size and width on loginPasswordBtn and hides registerPasswordBtn. It will also name a view that doesn't exist, which must be skipped silently. Sizes are in sp and dp, so the assertions scale by display density. Text size is compared as a float with a tolerance and width as a rounded integer. Colour goes through the background tint, not the background drawable.

The cache case matters most for users. After a reset I'll remove app_config entirely. A fresh LoginActivity must still show the cached styling, and a refresh through AppRemoteConfig must hand back the cached payload rather than clearing it. I'll also confirm the views stay styled after the refresh.

Then the availability guards. Force_update with a high minimum version must show the update dialog, and its positive button must open the configured store URL. In maintenance mode the dialog must show the server's message. Pressing retry must re-fetch, so a changed message appears in a new dialog. Once maintenance is turned off, retry must dismiss the dialog without opening another; I'll assert that the latest dialog is still the same one and is no longer showing. The dialogs appear asynchronously, so I'll wait for them with Backend.await rather than idling once. I also need to confirm the classes these tests rely on are already imported in the file.